Submitting a share from this screen's menu should go through the same service call that the other share screen uses. Today it goes through the generic post call instead. Both share paths should send their parameters and report results to the screen's handler in the same way.

Today this menu case fills the shared AppConfig extras map with ShareWebSite (taken from a string resource), UserCustomerId and UserKey. It then calls activity.postService.post with ApiUrls.submitUrl and the activity's handler. The other share listener uses requestService.uploadShareFile for the same kind of request. The service is moving to a single share entry point, uploadShareFile, with the same (map, url, handler) arguments. So I switch this caller to it and leave the parameter building as it is. Keeping the generic post call here would split share behaviour between two methods, probably with different handling of the response.

The service class needs to expose uploadShareFile with a matching signature. I still need to check that its messages to activity.handler use the codes this screen's handler expects. The extras map is a shared singleton: the other screen relies on code 9001 to clear it after a successful share. Whether this screen's handler also clears it after submitting still needs a look. A test should tap this menu item and assert three things: the request goes to submitUrl, it carries the three parameters, and the handler receives the success or failure result.